The `Message` field named `colors` is misleading. It carries numeric payloads such as a server-supplied integer or a fixed code like 2, and these are later written back in an `OrderRequest`. They are not colours. The field should be renamed so readers don't misinterpret it, with no change in behaviour.

Right now `MessageView` sets `localMessage.colors` to a single-element array holding 2 when it builds the version message. Later, in `paint`, it writes `this.message.colors[0]` into an `OrderRequest` with `writeInt` before sending it through `Logger.outbox`. `Logger` fills the same field from `PacketCodec.readInt()` when it builds an answer message. None of these uses treat the number as a colour. It is an opaque value that gets echoed back to the server, so the name `colors` suggests rendering semantics that aren't there.

This is a pure rename to `values`, not a change in how the value is stored. The declaration in `Message`, the assignment in `Logger` and both uses here must all change together, or the build breaks. I still need to search for any other readers of the field. Nothing about indices or the wire format changes, so a test should pin down that the int sent in the `OrderRequest` equals the one that was set or received, both for the constant 2 and for a value read by `PacketCodec`.